The instrumented test suites tag their test method names and class comments with journey codes like "J4", "J7" or "j36_". Those codes point to a numbering that readers of the tests cannot look up, so they add noise. The tests should carry plain descriptive names and comments that say what each one checks, with no change to what they test.

Right now DeepLinkTest's class comment opens with "J4:", one test is called j4_cityRestaurantAndPasswordResetLinksOpenTheirScreens, and the Javadoc on cityLinkListsThatCitysRestaurantsOnTheListScreen also starts with "J4:". The other test in the same class already has a plain name, so the prefix is inconsistent even inside one file. ShellScreensTest and ShellReceiversTest follow the same pattern with j2_, j3_, j5_, j6_, j7_, j9_, j10_ and j36_ prefixes and "Jn" tags in their class comments. The descriptive part of each name already says what the test covers, so I'm dropping the prefix and the tag and keeping the words. I'm not moving the code into some other form of labelling.

This is purely cosmetic. Test bodies, assertions and URLs stay the same. The referrer value "utm_source=j5" in ShellReceiversTest is test data and not a label, so I'm leaving it alone. Before renaming, I still need to check whether anything selects tests by their old names, such as run configurations, filters or documentation. Stripping the prefix could also clash with an existing method of the same name in a class. Here it doesn't, because the stripped names are new. No new test is needed. The suites should simply compile and run as before.